The dependency-injection network module can't be maintained in its current form. Every library type and call in it appears under short, meaningless names, and the API server and auth host are hard-coded as string literals inside builder calls. Nobody can tell which OkHttp, Apollo, Ktor or logging features are configured without tracing each symbol. Please make the module readable and type-checked against the libraries' real public APIs, keeping the configured behaviour the same: timeouts, date scalar handling, retry, auth, body logging, JSON content, and the default host. Keep the two base URLs in one shared place.

The module currently wires up an OkHttp client, an Apollo GraphQL client with a custom Date scalar adapter, a body-level logging interceptor, and a Ktor HttpClient with default request settings. Every type and call goes through names like q_2, s_2, G6.d_2, I6.a_2, M6.f_2 and one- or two-character methods such as k, j0, f, C0, G and y0. Where these come from is unclear. In practice it means I can only work out the behaviour from the surrounding comments. For example, the comment says both timeouts use TIMEOUT_SECONDS, which tells me k and j0 are the connect and read timeouts.

My plan is to map each call to the named public API it corresponds to. On OkHttp that means OkHttpClient.Builder with connectTimeout, readTimeout and build. On Apollo it means ApolloClient.Builder with addCustomScalarAdapter, serverUrl, failFastIfOffline(true) and retryOnErrorInterceptor, then okHttpClient, then addHttpInterceptor for auth. Logging becomes LoggingInterceptor at Level.BODY, forwarding to Timber.d. On Ktor it means HttpClient(OkHttp) with expectSuccess, ContentNegotiation using the shared json instance, HttpTimeout and defaultRequest. The order of the Apollo builder calls matters, and the comment says so explicitly: retry goes on the builder before the OkHttp client is attached, and auth goes on after. I keep that order. I also keep the parenthesised builder expression so it still reads as one chain.

Two rewrites would be wrong here. I could rename provideAppConfig to match its return type, which is now NetworkMonitor. I leave the name as it is so that anything depending on the provider doesn't move. I could also keep the hosts inline as literals. I'm moving them into a ServiceHosts holder with apiUrl and marketingCloudUrl instead, because that holder needs to exist and expose both values, and that is the one place someone will look to change an environment. The generated input adapters under lightbox.graphql.type.adapter are moving to the same Apollo names: Adapter, JsonReader/JsonWriter, Optional.Present, and the String/Nullable adapters. The Date adapter's signature here has to match those types, or the custom scalar registration won't compile.

There are some edge cases. Apollo's JsonReader.nextString() returns a nullable String, so I have to assert non-null before parsing. That means a null Date value surfaces as a NullPointerException, not the RuntimeException wrapping a ParseException that the comment describes. I should either accept that and adjust the comment, or handle null explicitly. The second case is the auth host. It used to set only the protocol and host separately. With takeFrom on the URLBuilder, the whole URL string is applied, so if marketingCloudUrl ever carries a path or port, every default request picks it up. The constant should hold only the scheme and host to keep behaviour identical.

I also want to check configureLogging. It now sets Logger.SIMPLE and LogLevel.ALL on LoggingConfig, but nothing in the HttpClient block installs a logging plugin. Whether it is called elsewhere still needs a look. The default request still sets the JSON content type and runs configureAuthHost inside url { }.

For tests, I want a Date adapter round trip: an ISO 8601 string parses, formats back to the same instant, and rejects malformed input. The built OkHttpClient should report TIMEOUT_SECONDS for both connect and read. The Apollo client should target ServiceHosts.apiUrl and have failFastIfOffline enabled. A Ktor request without an explicit URL should go to the marketing cloud host with Content-Type application/json. The logging provider should produce an interceptor at BODY level.